Activities build their Compose screen content by wrapping the content lambda in `ComposableLambda7`, a class with an unclear, generic name. They should use Compose's own composable lambda implementation. That makes it clear what the wrapper is and keeps it consistent with the Compose runtime. The same applies in every activity that does this.

Right now CommonWebViewActivity ends its setup by calling setScreenContent with a `ComposableLambda7` built from a key (1673894608), the flag true, and a ComposeLambda11 that captures the title string, the effectively final privacy-policy URL copy, the action, and the activity. The signature is the same as Compose's `ComposableLambdaImpl` (key, tracked flag, block). So the fix is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct that with the same arguments. I keep the key, the true flag and the inner lambda exactly as they are. The alternative of keeping a local wrapper class would only keep the confusing name around.

Other activities do the same thing, passing the wrapper to setScreenContent, ContentViews.setContent, ComposeActivityHelper.setContent, ComposeSetup.setContent or a host view's setContent. Each of those call sites has to switch in the same way, along with its import. I still need to check that these entry points accept the runtime type. A test should confirm each screen still composes its content with unchanged behaviour.